When a push message arrives whose data payload has no "body" entry, the listener service crashes while building the notification instead of showing it. Such messages should still produce a notification, showing just the app name as the title with no text, rather than taking the service down.

Right now the builder calls notifica.get("body").toString(), and the existing comment admits that a missing "body" key makes get return null and toString throw a NullPointerException. That aborts message handling, so the user sees nothing. The data map's values are probably already strings, which makes the toString call redundant as well as a crash point. I'd rather pass the result of get straight to setContentText. It accepts a null CharSequence and leaves the notification with only the title, so nothing else needs to change. A ternary guard or an early return would also work, but an early return drops the notification altogether, and a guard only repeats what the builder already handles.

I also need to rewrite the comment so it says that the text comes from "body" and that without it only the title shows. The title still comes from R.string.app_name, and the sound, intent and auto-cancel settings stay as they are. I should check that notifica really is typed as a map of strings, or the code won't compile without a cast. A test should send one message with "body" and one without, and confirm that both post a notification with the expected title and text.